The pay-result broadcast action string is typed out by hand in NowPayActivity, the Alipay handlers and the PayFragment receiver filter. If one copy drifts, a result goes unheard. All senders and the receiver should share one definition. The navigation action needs the same treatment.

Right now NowPayActivity builds its result intent from the literal "elritix.intent.action.PAY_RESULT". The Alipay error and result handlers use the same literal, and PayFragment builds its IntentFilter from it before registering with LocalBroadcastManager. Nothing ties these copies together. A typo or rename in one place silently breaks delivery. NowPayActivity's -1 status for empty params would then never reach PayFragment. I'm pointing every sender and the filter at a single constant, ACTION_PAY_RESULT on WechatPayActivity, which becomes the shared home for the pay-result action. The string value itself should stay as it is, so nothing outside these files that matches it breaks.

The navigation action string has the same problem across PushNavigator, UrlRouter, PayWechatConsumer and the bookstore adapters, so it gets the same fix through ApiUrlBuilder.ACTION_NAVIGATION. The manifest intent-filters still carry the literal and probably need checking against the constant. A test should show that each sender's intent action equals the PayFragment filter's action, and that status -1 is still delivered for empty params.